EarthquakeFragment, like several neighbouring detail-page classes, pulls in a separate StringUtils helper for small jobs: shortening the device id in the initViewModel log line and checking whether the saved address is empty. These jobs are covered by Kotlin's own standard library. The fragment should do them without that helper, keeping the same log output and the same "not set" behaviour.

Right now initViewModel logs the device id through StringUtils.truncate(deviceId, 6). The comment there says only the first 6 characters are meant to be logged. The address observer chooses between setting_not_set and the real address by calling StringUtils.isEmptyText(addr). Those two calls are the only reason the strings.StringUtils import is in this file. The same cleanup is happening elsewhere too. Other classes import StringUtils from different packages (text, util, strings), so swapping this call to another variant would gain nothing. The standard library says exactly what is meant, so I use `deviceId?.take(6)` and `addr.isNullOrEmpty()`, and then drop the import.

There are edge cases I need to check. If deviceId is null, the safe call prints "null" in the log, and I should confirm that matches how truncate handled it. Whether isNullOrEmpty agrees with isEmptyText on null and "" also needs a look. If isEmptyText also treated whitespace as empty, a blank address would now appear instead of "not set". A test should cover null, "" and a real address for tvAddress, and it should check that ids shorter than six characters are logged whole.